The rating list's change notifications report the wrong number of items after its first two fixed rows. When the list grows from exactly two items, or is replaced, the counts are off by one, and growth from two is reported as a change rather than an insertion. Notifications should report exact counts so RecyclerView animates and binds rows correctly.

When the list updates without a full refresh, the adapter removes and re-inserts everything from position 2 onward. It passes oldCount - 1 and items.count() - 1 as the range lengths. But the first two positions stay fixed, so the tail really holds count - 2 items. Every range is therefore one item too long and runs past the end of the data. RecyclerView can then throw inconsistency errors or misplace rows. The oldCount == 2 branch has a worse problem: it calls notifyItemRangeChanged for positions that did not exist before, when those rows are really new and should be reported as inserted.

I am fixing this by correcting the counts to count - 2 and switching the grow-from-two branch to notifyItemRangeInserted. I prefer that to falling back to notifyDataSetChanged, because it keeps the animations. The other RatingListAdapter has the same currentSize - 1 arithmetic and range-change call, so it needs the same fix, and the comment there should now say insertion. Tests should check the exact positions and counts that observers receive when the list grows from two, grows from more than two, and shrinks.